ComicReader and several related classes route their null checks and "property not yet set" failures through a helper class in the package z.x.c, reached through one-letter methods such as h and p. What those calls do is unclear from the call site, and the classes rely on that package rather than on the Kotlin runtime the project already uses. The same checks should come from the standard Kotlin runtime helpers under their descriptive names, so readers can see what each guard does. Behaviour must not change: the same missing argument or collaborator should still fail, with the same name in the message.

Today the ComicReader constructor calls Intrinsics.h(builder, "builder"), copies each collaborator out of the Builder, and tests them in a deep chain of nested non-null checks. Only when all of them are present does it go on to notify the components. On each fallback path it calls Intrinsics.p with the missing field's name, such as "comicConfig", "frameController" or "comicDecryptHandler", and then does `throw null`. Builder's constructor guards its context the same way with h. The names h and p are unclear, and the class they belong to comes from z.x.c rather than from kotlin.jvm.internal.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and throwUninitializedPropertyAccessException in place of h and p. The nested structure and the trailing `throw null` statements stay as they are. The helper always throws, but the Java compiler cannot know that, so each path still needs its own throw to end it. I am keeping the string arguments exactly the same, so any exception message that names a field or parameter is unchanged. I am not restructuring the constructor into flat early returns or using Objects.requireNonNull. Either would change the exception type or message, and it would also make this file differ in style from the other classes that share the same pattern.

The same swap has to happen wherever the z.x.c helpers appear. SkinInflater also uses c, which becomes checkExpressionValueIsNotNull, and imports DefaultConstructorMarker from the same package. BaseComicController, ComicDataHolder and ExtraHolder use h and p. ChangeChapterPlugin reaches the class through a different alias, k, so a search for "Intrinsics" alone would miss it. ComicDataHolder also uses z.s.g_2 for l and z, which appear to be CollectionsKt.elementAtOrNull and indexOf. I should confirm that elementAtOrNull gives null past the end and that indexOf gives -1 when the id is absent, matching what the current calls probably do. Once no file imports anything under z, that package may be removable, but that still needs a look.

For tests, I would pin down four things. Building a ComicReader from a null Builder fails, and the message names "builder". Leaving out one collaborator, for example comicConfig, raises the uninitialized-property exception and mentions that field. A fully populated Builder constructs without throwing and notifies its components. A Builder given a null context is rejected at that point.